The podcast id list converter and several model classes build their generic JSON element types through unnamed in-project type helpers, `unnamed.TypeToken` and `unnamed.TypeHolder`. The converter also looks up an unused `Lazy` value on every call. This should all use Gson's own type token class, so that parsing `List<String>` and `List<Long>` keeps working and these helper types can eventually go away.

Today `PodcastIdListConverter` takes its `TypeToken` from the `unnamed` package. In the write path and in both read paths it assigns `LazyHolder.lazyValue` to a local `lazy` that nothing reads. Each anonymous `new TypeToken<List<String>>() {}` subclass exists only so that `getType()` can carry the element type at runtime into `AppUtils5.fromJson`. `EpisodeDraft` does the same for `List<Long>` through `TypeHolder`, and the settings wrapper imports the unnamed `TypeToken`. Gson's `com.google.gson.reflect.TypeToken` fills this role directly, so I switch the imports to it rather than keep two in-project wrappers. Probably `AppUtils5` wraps Gson anyway, which I still need to confirm.

The converter keeps its behaviour: a null `PodcastIdList` or null ids still serialize to "[]", and parsing still produces a `PodcastIdList`. I drop the `Lazy` and `LazyHolder` imports together with the dead locals. Other users of `unnamed.TypeToken`, `TypeHolder` or `LazyHolder` elsewhere need a search before anything is removed. A test should round-trip a list of ids through the converter, check that null ids become "[]", and parse a `List<Long>` flag timestamp string in `EpisodeDraft`.